The AI-coach BLE handlers, including Halo10BleHandler, log through a utility class whose package and class name (u9.AppLogger) say nothing about what it is. The project is moving that logger, and other helpers like the event dispatcher and the profile fragment, to clearly named packages. Every handler should use the renamed logger so the code builds against the new location and reads clearly. Logging output must not change: same levels, tags and message text. The light and play-state commands sent to the device must also stay exactly as they are.

Halo10BleHandler imports u9.AppLogger and calls it in two places. In handleNotifyData it logs at level 19, tagged with getClass().getName(), first the cached light switch, RGB values, light mode and play state, and then the matching fields read from the incoming frame (data[5], data[6..8] masked with 0xFF, data[11], data[3]). It then calls super.handleNotifyData. In the reset path, once the cached values pass the != -1 checks, it logs the cached light state at level 19. It then calls logBytes on channel 7 with the same payload it is about to send through ble.sendCommand(7, ...). That payload is 0x04 plus the colours and mode when lightSwitch is 0, and otherwise the fixed 0x00, 0x01.

The reason for the work is that the logger now lives as logging.Logger. Halo20BleHandler, PL20BleHandler and BaseAiServiceBleHandler are switching to it in the same pass, and the base class also moves to event.EventBus and profile.ProfileFragment. If this handler keeps the old import, the build breaks or the project ends up with two logging paths. Java has no import aliasing, and a forwarding AppLogger shim would keep the unclear name alive. So I change the import and the call sites directly and nothing else.

The point to get right is that nothing else moves. Each call keeps its level (19 for text, 7 for the byte dump), the getClass().getName() tag, and the message strings, including the Chinese labels. Each logBytes call must still receive the same array that sendCommand receives. I am assuming Logger exposes log(int, String, String) and logBytes(int, String, byte[]) with the same meaning as before. That still needs a look at the logging class before I rely on it. The existing ordering also stays as it is: the play state is refreshed only after the base handling.

Beyond the three sibling files, I should search the project for any remaining references to u9.AppLogger, e9.EventDispatcher and u8.ProfileFragment, since other files are probably affected. The first check is that the project compiles. A test should feed handleNotifyData a frame and assert that the logged text is unchanged. A second test should drive the reset path with lightSwitch set to 0 and then to a non-zero value. It should assert that command 7 is sent with {0x04, r, g, b, mode} in the first case and {0x00, 0x01} in the second, and that the byte log matches each payload.